The firmware message builders fill their byte layouts with bare numbers, and in one place with a constant whose name means something else. This makes the wire format hard to read and check against the protocol. Each byte position and field size should be expressed by its meaning, with the bytes sent unchanged.

In FirmwareTarget, the firmware info response writes the target byte at index `FirmwareFacility.OPCODE_LENGTH`. That lands at index 1 only because the opcode happens to be one byte long. The 4-byte code size is copied with a literal 4, right after `VERSION_OFFSET + VERSION_LENGTH`. I want the target write to use `TARGET_OFFSET`, which the error senders already use. The size copy should use a named `CODESIZE_LENGTH`. I am not reordering or recomputing anything. The comments say the target sits at index 1, the size at 6 and the ID at 10, so the bytes must stay identical. I still need to confirm that `TARGET_OFFSET` equals `OPCODE_LENGTH` and that the new length constant is 4.

This belongs to a wider cleanup in the same package, and those files need the same treatment. The ACK and download-complete builders in FirmwareUpdateRequest use literal opcodes and offsets. FirmwareFacility writes `messageArray[2]` in its error and response senders, passes a raw `0x70` facility type and uses a literal checksum length. I will also fix the `checkDownloadCompletTask` typo in FirmwareUpdateRequest. A test should build the info response for a known target, size and ID, then assert the opcode at 0, the target at 1, zeros at 2–5, the size at 6–9 and the ID from 10.